The "is fine or coarse location granted?" check is written out separately in the location provider and in the splash screen. The two copies use different compat classes and could drift apart. I want one shared check that both places use, so the permission logic stays the same everywhere.

Right now requestSingleUpdate in SingleShotLocationProvider returns early when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted, using ContextCompat. SplashScreenActivity repeats the same two-permission condition with ActivityCompat before it calls requestPermissions. The logic matches, but it is duplicated, and any change to what counts as "has location" has to be made twice.

I'll add a public static hasLocationPermission(Context) on SingleShotLocationProvider. It returns true if either permission is granted, which is the De Morgan form of the existing guard. requestSingleUpdate will just check its negation. The provider is the natural home because it already owns the location concern and takes a plain Context, so an Activity can pass itself. SplashScreenActivity then calls it and drops its PackageManager import. Other callers may repeat the same check, and that still needs a look. A test should pin that granting only coarse or only fine yields true and granting neither yields false.